On the limit-details screen, submitting while the chosen dates do not yet satisfy the job's requirement should be refused, with a prompt asking the user to pick dates ("请选择时间"). Uploading a life photo has two defects. If the upload throws, the user sees nothing. A successful photo is added to the list off the UI thread while the grid and submit state refresh on it. Uploads should update the list safely and report failures.

Right now the submit handler only checks `actionButton.isSelected()` before calling `executeReq`. It never looks at `allDatesSelected`, the field that `updateAllDateSelected` maintains, so a submission can go out with too few dates. I'll add a guard after the button check that shows a toast through `ToastUtil2.showToastWithHandler` and returns when `allDatesSelected` is false. The field defaults to false today. Its doc comment says it is true whenever no calendar is shown. If `updateAllDateSelected` never runs on that path, the new guard would block every submission. So I'll initialise the field to true to match the documented no-calendar state. I still need to check that every path which shows a calendar calls `updateAllDateSelected` before the user can submit.

In the photo upload, `lifePhotos.add(lifePhoto)` runs on the worker thread. The Runnable posted via `handler.postSafe` then reads `lifePhotos.size() == 1` and refreshes the grid. That is a cross-thread list mutation, and the size check can race with a second upload finishing. I'll move the add into the posted Runnable so the mutation and its readers stay on the UI thread. Only `lifePhoto.id` is set on the worker. The catch block currently just prints the stack trace, so I'll add a failure toast ("上传生活照失败"). The `finally` block still dismisses the dialog. Tests should check that submit with incomplete dates is blocked and shows the toast, that the first photo triggers the callback exactly once, and that an exception produces the toast.